In the VOD quiz view, when a user picks the first or second option of a single-choice practice, the code finds the chosen option by comparing object references inside the loop over options. This is roundabout and fragile. The chosen option's index should be recorded directly and exactly once.

In the two single-choice handlers, the code clears optionsList and loops over practice.getOptions(), adding every option's index to it. In that same loop it compares each option by reference (==) against getOptions().get(0), or get(1) in the second handler, and adds the matching index to selectorOption. This works only if getOptions() returns the same list with the same instances on every call. It also mixes two jobs in one loop and, in principle, could add the index more than once if the same instance appeared twice.

My plan is to keep the loop only for filling optionsList. After the loop, I add practice.getOptions().get(0).getIndex() or get(1).getIndex() to selectorOption once. The calls to stkVodOneChooseAnswer and showLoadingDialog stay as they are. One edge case remains: get(1) still throws if a practice has exactly one option, and the old loop would also have called get(1) when comparing, but with no options the old loop never called get(1) while the new line does, so that case changes. A test should check that after tapping each button, selectorOption holds exactly one entry, the matching option's index.